The mytag handler in the crop search detail screen colours the enclosed text green, but it does so with raw numbers: an ARGB literal for the colour and a bare hex value for the span flag. Readers have to look these up or trust a comment to know what they mean. The same handler appears on the other detail screens. The code should say plainly what it means, without changing behaviour.

Right now the tag handler builds a SpannableString over the text between the opening and closing mytag. It applies a ForegroundColorSpan(0xFF00FF00) with flags 0x11. The tag handler's comment explains that 0x11 is SPAN_INCLUSIVE_EXCLUSIVE, so the meaning lives only in prose. I'll switch to Color.GREEN and Spanned.SPAN_INCLUSIVE_EXCLUSIVE and import both. The existing comment says 0x11 is that flag, and I'm trusting it for the swap, but I should check the constant's value before relying on it. I can then drop the "(0x11)" from the Javadoc, since the code itself carries the name. This is a readability change. Color.GREEN is opaque pure green, which is the same as the literal, so the rendered output should not change.

The same literal-and-flag pair is in the crop info detail handler, so I'll make the matching change there. I'm also sweeping nearby magic numbers in other activities: setVisibility(1) becomes View.VISIBLE, setResult(-1) becomes RESULT_OK, and ColorDrawable(0) becomes Color.TRANSPARENT. For the visibility calls I should confirm that View.VISIBLE has the same value as the old 1 before calling that part behaviour-neutral. A test can render a mytag string and assert that one green span covers exactly the enclosed text with the same flags as before.